CmsSignerInfoCollection's copyTo still takes an ArrayHelper2. Elsewhere, collection copyTo overrides such as StringCollection, CaptureCollection and BitArray2 are moving to the dotnet System array type. This class has to follow, or its @Override no longer matches the collection interface it implements.

Today CmsSignerInfoCollection implements ICollection2 and overrides copyTo(ArrayHelper2 array, int index). It starts with a null check on array before copying signers in order. The same signature is being changed to take Array2 across many collections: StringCollection, RecipientCollection, BitArray2, NamespaceTable and the Collection wrappers. That probably means the ICollection2 contract itself now declares copyTo with Array2. If so, this override would stop compiling, because the @Override annotation keeps it from silently becoming an overload. The smallest correct fix is to change the parameter type and import Array2. The body, including the null guard and the ArgumentOutOfRange handling, stays as it is.

I keep the ArrayHelper2 import for now, since other code in the file may still use it. I still need to check whether the body calls anything that only ArrayHelper2 offers. A test should check that copyTo with an Array2 copies the signers in order starting at the given index, and that it still rejects a null array.